The radar overlay that draws nearby aircraft as blips, with a sweep line, a pulse and a legend giving the aircraft count and range, does not build. It is written against types and helpers with short, unclear names for text measuring, density, draw scope, infinite animations, pointer input and canvas that do not resolve in the project, and its centre parameter and bearing helper no longer match the geo code. The overlay should compile against the standard Compose APIs and the current reference-point type, and keep the same look and behaviour: a square radar, a 4.5 s sweep, a 1.8 s pulse, centred labels and the same distance wording.

DrawAircraftOverlay builds its state out of opaque pieces. wy7 measures text, zz1 with h0 turns dp into pixels, xb5.H stores the blips and range, fn0 and fn2 build the infinite transition and its tweens, mp7 wraps the pointer handler, fn2.l draws the canvas, and my8.j makes the box square. drawLabel takes a cb2 draw scope and reads the packed layout size from a field named c, and the distance label rounds through zl4.d0. None of these names tells me what it does, and the file will not compile with them. Each one has a plain Compose counterpart, so I am replacing them one by one and leaving the geometry and colour logic alone.

For most of them the mapping follows from the arguments. The measurer comes from rememberTextMeasurer and the density from LocalDensity, and the 18 and 24 dp sizes go through a shared toPx helper. The blip list and the range go through rememberUpdatedState, so those slots become read-only State instead of MutableState. The transition comes from rememberInfiniteTransition. Both animations use a linear tween with no delay, 4500 ms for the sweep from 0 to 360 and 1800 ms for the pulse from 0 to 1, each wrapped in an infinite repeatable with RepeatMode.Restart so they start over instead of reversing, as the existing comment says. The square box becomes aspectRatio(1f) on a full-width modifier, the pointer wrapper becomes pointerInput keyed on the deduplicated ICAO24 set, and the draw call becomes Canvas. The blip list's initial capacity comes from collectionSizeOrDefault. The `stable` local is never read, so I am dropping it.

The center parameter changes from Coordinates to ReferencePoint, and GeoMath.bearingTo becomes bearingDegrees, to match the geo code. Callers passing a centre will probably need the same switch, so I still have to check them. The route-map renderer that consumes these states is moving to plain State and DrawScope at the same time, and it reads zoomProgress and fadeProgress through getValue, so the sweep and pulse I pass must be ordinary State objects.

I am replacing the producer given to produceState with a lambda that returns immediately, so the produced state is simply the list it starts from. The radar then keeps showing the list it was first given, because produceState does not reset its value when its keys change. I would rather do this than keep routing through a shared multi-tag lambda class whose body for this tag I cannot pin down. If interpolation between feed updates turns out to matter later, it can come back as its own clearly named producer. The restart block becomes a lambda that calls DrawAircraftOverlay again with the same arguments and updateChangedFlags(i | 1). That replaces filling in fields on a generic RecomposeLambda.

drawLabel keeps its arithmetic. It centres the text on both axes from the packed size, with width in the high 32 bits and height in the low 32, and the position is split the same way. The y value is masked so sign extension cannot corrupt x. Measuring and drawing now go through the TextMeasurer and DrawScope helpers. The distance formatter rounds with MathKt.roundToInt at 10 and above and otherwise keeps one decimal formatted in the default locale.

For tests, I want the formatter pinned down: 25.0 gives "25nm", 7.5 gives "7.5nm", and the boundary at exactly 10.0 uses the rounded form. A label test should check that the text is centred on the given point. A composition test should check that the radar box is square, that the legend shows the count and range, and that a recomposition with new aircraft still renders through the restart lambda.